In the dialog's show listener, the view fetched by the `R.id.design_bottom_sheet` lookup is stored under a name that calls it a dialog, even though it is the sheet's container `FrameLayout`. The name should say what it holds, with no change in how the sheet behaves.

In `ObjectInfoDialog`, the listener casts the dialog to `BottomSheetDialog` as `d`. It then looks up `R.id.design_bottom_sheet`, casts the result to `FrameLayout?` and stores it in `bottomSheetDialog`. After that it calls `BottomSheetBehavior.from` on it three times to set `STATE_EXPANDED`, `skipCollapsed` and `isHideable`. The local's name suggests a second dialog object, when it is really the sheet container view. That makes the expand-and-hide setup harder to read next to `d`. I rename the local to `bottomSheet` and update all four places that use it.

I am only renaming. The cast, the `!!` assertions, the three separate `from` calls and the surrounding comments stay as they are. I could fetch the behavior once and reuse it, but that is a separate cleanup, so I leave the structure alone. The local is probably used only inside this lambda, but I'll confirm nothing else refers to that name. No test change is needed: the sheet should still open expanded, skip the collapsed state and be hideable by dragging down.